In the valve record chart, each run should appear as a plateau that drops back to zero one minute after the run ended. Today the closing zero point is placed a minute after the run's start, so the plateau collapses or is drawn in the wrong place.

For each run, the chart code builds surrounding points. It takes the start time's time-of-day, converts it with DateUtils.parseHmsInt, and subtracts 60 to make a leading zero point. It then adds the run's start point with its volume. The trailing zero point format2 is meant to come 60 past the run's end. But i2 is parsed from run.getSTime(), the same start time used for i1, so format2 lands a minute after the start instead of a minute after the end. The date prefix comes from s[0] in both places. Parsing i2 from run.getETime() fixes this, and the rest of the point construction can stay as it is.

A test should check that for runs ending at 06:30:00 and 18:10:00, the chart times include 06:31:00 and 18:11:00. The existing checks on the start and end points should keep passing. One edge case: because the prefix is s[0], a run that ends on a later day would probably get the wrong date. That still needs a look.